The null-parameter checks in this long-click listener go through a helper class in `app.pay`, which is an odd home for a general utility. We want them on the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The aim is one consistent null-check mechanism across files.

Right now `onLongClick` takes the captured `CodeFragment` reference and passes it to `Checks.checkNotNullParameter` with the label "this$0". Only after that does it build the permission list. Many other classes do the same thing: dialogs, adapters, listeners, a bean setter, and `HtmlActivity`. They use the same `Checks` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are Kotlin's `Intrinsics` method names. So `kotlin.jvm.internal.Intrinsics` is the obvious replacement. The calls become identical, and no wrapper needs to be kept in sync. I am swapping only the import and the qualifier. The argument and the "this$0" label stay the same, as does the permission logic below.

All call sites must move together. After that, `app.pay.Checks` may have no remaining users. That still needs a look before I delete it. The Kotlin stdlib also has to be on the compile classpath. A test should check that `onLongClick` still throws when the fragment reference is null. It should also check that the permission request still goes out unchanged when the fragment is present.